The test board in Test_Stones still builds its 3×12 grid from the test-only stone and cube classes. It should use the real Stone and Cube classes, so that the test setup exercises the same stone behaviour, cube positions, face polygons and cell ids the game relies on.

Test_Stones keeps a 3 by 12 array of Test_Stone, a Test_Stone field stone0 and a Test_Cube field cube0. Its setup loop fills every slot with new Test_Stone(context, i, bitmaps, w, h, dens). Stone now exists with the same constructor shape: context, index, bitmaps, width, height and density. Cube, formerly Cube1, now keeps its projected face polygons and its cell id up to date on origin, move and turn. So the test board can switch to Stone and Cube directly rather than keeping parallel test classes in sync.

The constructor arguments match, so only the declared types and the constructor name change. The bitmaps array must have at least eleven entries, because each Cube reads indices 0 to 10. A test should check that each of the 36 stones builds five cubes and that origin places them with correct ids. I still need to check for any other uses of Test_Stone or Test_Cube, and whether Test_Stones calls methods that only the test classes had.